In the UnionPay quick-pay screen, the SMS verification page can be opened with a channel and an amount that do not match the order the server just created. If the user changes the selected channel or the amount while the pay request is in flight, the verification step shows the new values. Also, after a fresh card list arrives, stale card selections from an earlier reply linger. Reopening the fragment can also leave duplicate event listeners. The verification step should always reflect the order actually submitted, and card state should be fully reset on each refresh.

Right now `getSubPay` builds a subscriber whose `onNext` reads `unionPayBean.getChannelId()` at reply time and passes it to `toVerify`. `toVerify` then puts `unionPayBean.getTotal_fee()` into the bundle as "money". Both values come from a mutable bean that the user can change while the request is outstanding. So when `sms_confirm` is "1", the verify page can carry a channel and amount that differ from the created order. The existing comment even says the channel is taken from the bean at reply time.

The fix is to capture the channel id and total fee as finals when `getSubPay` is called, which is when the request is made. The subscriber then uses those captured values. I could pass the amount as another parameter to `toVerify`. Instead I will store it in a `payMoney` field right before calling `toVerify`, and have `toVerify` read the field. That keeps `toVerify`'s signature unchanged. It works because `payMoney` is set on the same path just before the call. If `toVerify` is reached from anywhere else, `payMoney` could be null or stale, so I need to check the other callers. The stale comment should also be rewritten to describe the capture.

Two smaller issues come up nearby. When a new card list arrives, the handler clears both card lists and the card names but not the credit and debit card ids. The bean can then still point at a card from the earlier reply, so I will reset `setCreditcard_id` and `setDebitcard_id` to empty strings alongside the names. Also, `initObservable` overwrites `subscription` without unsubscribing the old one. If it runs again, the earlier RxBus subscription keeps receiving events, so I will unsubscribe any live subscription first.

A test should start a pay request, change the bean's channel id and total fee before delivering a reply with `sms_confirm` "1", and assert that the verify bundle carries the original channel and money. Another should deliver two card lists in a row and check that no card id from the first survives. A third should call `initObservable` twice and confirm a posted string is handled once.